The PNG stream extractor is written against an extractor interface and helper types with opaque names (s_2, O_2, t_2, u_2, L_2, r_2) and methods called c, b, j, a and e. Their meaning has to be guessed from the class doc, and the wrapper does not line up with the rest of the media code, which is moving to the standard media3 extractor API. The extractor should be expressed in media3 terms so it plugs into media3 extractor factories. Its behaviour must not change: it still wraps one single-sample PNG extractor with the same fixed arguments.

Today PngStreamExtractor implements s_2 and holds one O_2, built with 35152, 2 and "image/png". The methods c, b, j and a forward the output, the input, the input with the seek holder, and position plus time straight to that inner object. The method e returns r_2.a(this), so it passes the wrapper itself, not the inner O_2. The signatures line up one to one with media3's Extractor: init, sniff, read, seek and getUnderlyingImplementation. O_2's constructor matches SingleSampleExtractor(int fileSignature, int fileSignatureLength, String sampleMimeType). So I can swap the types in place rather than rewrite the delegation.

The one spot that needs care is e. I could return pngExtractor directly, since that looks like the natural "underlying implementation". That would change behaviour, though, because the old code answered for the wrapper. To keep it, I call Extractor.super.getUnderlyingImplementation(), the interface default, and update the comment to say the answer is about this wrapper and not the inner SingleSampleExtractor. Other classes follow the same pattern: ExtractorsFactoryImpl and UriExtractorFactory are switching their static-helper delegation to ExtractorsFactory.super.createExtractors. I'll keep the class doc consistent by renaming c/b/j/a to init/sniff/read/seek there too.

Other callers of the old names probably need the same migration, and the factory that builds this extractor still needs a look to confirm it hands out Extractor. A test should check three things. Sniff accepts a PNG signature and rejects other data. Read emits one sample with mime type image/png. getUnderlyingImplementation returns the wrapper instance itself.